The waybill list adapters name their ViewHolder parameter `h` in `convert` and `convertEmptyView`. The received-waybill adapter does this, and so do its sibling adapters for receiving and sent waybills and for website management. A single-letter name reads poorly in methods this long, where the holder is used on almost every line. It also doesn't match the more descriptive naming used elsewhere. I'd like these parameters to use a clear, descriptive name throughout, with no change at all in what the adapters display or how they respond to clicks. Readers and reviewers should be able to follow the binding code without decoding abbreviations.

In the received-waybill adapter, `convert` gets a ViewHolder named `h`. It uses it to fetch the state TextView for `WaybillStateUtil`, to set the carrier name, the load and unload address strings and the fee text (showing "面议" when the total fare is null or zero), and to show or hide `tv_change_freight` based on `getFreightModifyWay()`. It also tags that view with the position and attaches the click listener. `convertEmptyView` stretches the convert view to MATCH_PARENT, picks the notice string by `presenter.isFiltering()`, and hides `ll_buttons`. All of this behaves correctly. The only issue is that `h` is terse, and the methods are long enough that the name works against readability.

I'm going to rename the parameter to `holder` in both overrides and update every use inside them. I'm not extracting helpers or restructuring the freight-modify branches, even though the address and fee formatting is clearly duplicated between this adapter and the receiving adapter. Combining those would change structure and carry behavioural risk. This task is meant to be a pure naming cleanup that reviewers can confirm at a glance. For the same reason, I'm leaving the `notNull` calls, the string literals and the `"Normal"`/`"Create"` comparisons exactly as they are.

Parameter names are local to each method, and Java doesn't tie override parameter names to the superclass. That means renaming `h` cannot break `BaseRecyclerAdapter` or any caller. The one thing to check is that nothing else in these method bodies is already called `holder`, because that would create a clash. In the received adapter the only other locals are `tvState`, `bean` and `position`, so there is no conflict. Any anonymous class or lambda that captured `h` would also need updating. In `WaybillSentAdapter` the parameter is `final`, probably for exactly that reason, so the `final` modifier must stay when I rename it there.

The same rename belongs in the sibling adapters so the naming stays consistent: `WaybillReceivingAdapter`'s `convert` and `convertEmptyView`, `WaybillSentAdapter`'s `convert` and the rest of its long binding body, and `WebsiteManagerAdapter`'s `convertEmptyView`. In each of them I have to rename every occurrence inside the method. That includes the ones deep in the sent adapter's spannable and fare branches, where a leftover `h` would fail to compile rather than misbehave quietly. Existing comments mentioning holders remain accurate.

Since behaviour must not change, a test should fix the current output rather than anything new. For the received adapter, binding a bean with `"Normal"`, `"Create"` and some other freight-modify value should show the respective button text or hide the button. A null or zero total fare should produce "面议", and the tag on `tv_change_freight` should equal the bound position. For the empty view, the notice text should follow `isFiltering()` and `ll_buttons` should be gone. A clean compile of all four adapters is the main guard against a missed rename.